On the city irrigation (chengShiShouBu) config page, clearing the selected elements with the element field's end icon only empties the field on screen. When the config is saved, the old element list is kept. Clearing the field should save an empty element list, so users can actually remove elements.

The element field's clear callback in ConfigActivity is set with setOnValueClearListener, and its handler is empty. Tapping the end icon wipes the displayed text, but the selector still holds the checked options. Saving probably builds eleList from the selector's state, so "DO01" comes back after reopening. The fix belongs in the handler: it should reset the selector with setCheckedOpts(null). That makes what is saved match what the user sees. I prefer this over special-casing an empty field at save time, because the selector stays the single source of the selection. Reopening the selector after clearing should then show nothing checked. I still need to check that passing null is accepted and yields an empty list rather than an error.

The test opens chengShiShouBu with eleList ["DO01"] and waits for "(1)潜水泵" to show. It then clicks drawableEnd on the FormView2A with id v8, saves and reopens, and asserts that the kept config contains "eleList":[].